The now-playing notification always tells the media style's compact view to show the action at the play/pause position. When playback allows neither play nor pause, that slot holds the next action or nothing at all. The compact view should show play/pause only when that action is actually present.

At present playPauseIndex starts at 0 and is advanced when a skip-to-previous action is added first, so it points at the play/pause slot. If the playback state enables neither pause nor play, no action goes into that slot. The index is still passed to setShowActionsInCompactView. It then refers either to the skip-to-next action, which is the wrong button, or past the end of the action list when next is also disabled. That is probably rejected or misbehaves inside MediaStyle, and it can surface as a broken or crashing notification.

I'll use -1 to mean "no play/pause action" in the branch where neither play nor pause is enabled. I'll then pass an empty array to setShowActionsInCompactView in that case, and a one-element array otherwise, using the vararg spread. The compact view then simply shows nothing, instead of my inventing a fallback such as showing next. Tests should cover five cases: only next enabled, no actions at all, play enabled with and without previous (expecting indices 0 and 1), and pause enabled.